The eSocial importers each hard-code 999912 as the open-ended "no end" dataFim. The S2416 benefit-change importer does this when no later change exists. The sentinel should come from one shared definition, so all importers agree and none can drift from the others.

In ImportadorS2416Business, when no later beneficio alteration exists, the code sets dataFim to the literal 999912 and returns the benefit. That value is year 9999, month 12 in the yyyyMM form used for dataInicio, and it marks an open vigência. The same literal appears in the S2205, S2299, S2399, S2400, S2405, S2410, S2418 and S2420 importers. If only one of them were ever changed, the open-ended rows would stop matching across events.

I'll use the existing ComunsEsocial.MAXIMA_COMPETENCIA_FINAL_NUMERICO from envio.configuracao and import it here and in the sibling importers. I won't add a new constant local to the importers, since the envio side probably already treats it as the maximum competência. I still need to check that it is an int equal to 999912, so setDataFim behaves exactly as before. A test should confirm that an S2416 import with no later alteration still stores dataFim as 999912.